When a merged emoji is loaded on the mix screen, the first emoji slot gets its value by passing the lookup result through an unclear helper and an unchecked cast to Emoji. This is fragile and hard to read. The slot should take the emoji found for the merge's code directly, with no cast.

Today MergeEmojiLoader returns early when the EmojiMerge is null. Otherwise it chooses a code: it takes secondEmoji when the merge's firstEmoji matches the code of the view model's current second emoji, and firstEmoji otherwise. It passes that code to EmojiMixViewModel.findEmojiByCode. The result goes through a_2.y and is then cast to Emoji?. What a_2.y does is unclear to me. The cast tells me the lookup does not hand back an Emoji directly. Judging from the Flow import I am bringing in, findEmojiByCode probably returns a Flow, and a_2.y probably collects its first value.

I will call kotlinx.coroutines.flow.first() on that Flow instead. The loader is already a suspend function, so this fits without a wrapper. It drops the cast and the now-unused Emoji import, while a_2 stays for the a_2.f0 dispatch to Main.

One edge case needs care. first() throws if the flow completes without emitting. I still need to check whether findEmojiByCode can complete empty for a missing code, or whether it emits null. A test should check that the chosen code still swaps correctly when the merge's first emoji equals the current second emoji. It should also check that firstEmoji ends up as the emoji the lookup emits.